The scrapbook screen's background message handler has fallen out of step with the activity and the items container it drives. It still calls members under names they no longer carry, such as the context, the main handler, the install flags and the init and save routines. So it no longer builds. It also sizes a picked background image from the display rather than from the scrapbook view, which does not match what the decode comment describes. The handler should call the current members, keep every message code it posts, and size background decoding from the view's own height.

The handler runs on a worker looper and dispatches on msg.what. For each case it calls into the activity reference `a`. Today it uses a.appContext, a.mainHandler, a.isAssistantInstalled, a.isSquareInstalled, a.isPinstaphotoInstalled, a.modifyLayout, a.runInits, a.initLayoutRelyingOnImage and a.initLayoutRelyingOnActivityStart. It also calls init(a.sbItemsParams) and refresh() on the items container, and PatternBitmaps.getBitmap. The activity already works with names like context, hasSquarePhoto and selectedImgs elsewhere, for example in the sticker-result path that re-checks hasSquarePhoto through MarketUtils.isPackageInstalled(context, ...). So this handler is the stale side, and I need to bring its references in line.

The mapping I'm applying is this. appContext becomes context and mainHandler becomes messageHandler. The three install flags become hasWallpaperSetter, hasSquarePhoto and hasPinstaPhoto, and each keeps the same package string it checked before, so the assistant package still feeds the wallpaper flag. modifyLayout becomes saveScrapbookImage, runInits becomes initManagers, initLayoutRelyingOnImage becomes saveImgSize, and initLayoutRelyingOnActivityStart becomes saveCompressFormat. On the container, the source of bitmaps is now handed over as a.selectedImgs through setBitmapSource, followed by loadBitmapItems. I keep that order because the comment states the container must be primed before the refresh runs. The pattern factory is now createPatternBitmap, and it still gets the shorter view side plus the category and item indices.

The one change in behaviour is in ID_LOAD_PATH_FOR_BACKGROUND. The local is called viewHeight, and the comment says a view height of 1000 gives the decoder 4000 and 1000. Yet the value comes from a.displayInfo.getHeight(), which is probably the screen height and not the scrapbook view's. The view is usually shorter than the display once bars are taken away. I'll read it from a.scrapbookView.getViewSize().y. The same case already passes getViewSize() into ImageBackground, so the decode limit and the background will then agree on one size. I'm not keeping displayInfo as a fallback, because having two sources for "view height" is how the two drifted apart.

Edge cases: the view size has to be known when a background path arrives. That case is reached only from user action after layout, and the ImageBackground constructor in that same case already depends on it, so I'm not adding a new dependency. In ID_NEW_INTENT the isLayoutReady guard stays as it is. If the layout is not ready, neither 12 nor 13 is posted and the intent is dropped, as the comment says. The order in ID_INIT_LAYOUT_AND_RUN_INITS matters too. Code 0 must go out only after the colour, frame params and all three flags are set, so the send stays last.

Beyond this file, the activity needs to expose these members with package access to the handler. I still need to confirm that each renamed method, such as saveImgSize and saveCompressFormat, does the same work the old name did and is not just a similarly placed method. I also need to check that the container's setBitmapSource accepts the selected-images manager type, and that no other caller still uses PatternBitmaps.getBitmap or the old container methods.

For tests, the first bar is that the project compiles. Past that, I'd pin down three things. The message codes posted back must be unchanged: 0 after init; 5 with an ImageBackground, or 6 on a failed decode; 8 with a TileBackground; and 12 with the path or 13 for an unsupported path. A background decode for a view 1000 tall should pass 4000 and 1000 to the decoder, whatever the display height is. And the install flags should each reflect their own package after the init message.